The leaderboard header drops its right-hand button, which the backend can send as "right_button", so users never see it. The checkbox on the user's sticky row is parsed as plain text, so it has no ticked state. The header should show and act on that button, and users should be able to tick and untick the checkbox.

Right now LeaderBoardHeaderData carries only the sticky container, so a "right_button" in the response is silently ignored. Inside the sticky container's third container, "checkbox_data" is read into checkBoxdata as TextData. That only gives us display text. Nothing is there to hold or flip a checked state, so the fragment cannot toggle it. I'll add a mutable rightButton of type ButtonData, mapped to "right_button" with @Expose. I'm putting it in the class body rather than the constructor so existing callers keep compiling. I'll also retype checkBoxdata to CheckBoxData, which probably has an isChecked property the fragment can flip.

Retyping checkBoxdata breaks any code that treats it as TextData, so I need to check every reader, including the binding code. LeaderBoardFragment will gain updateCheckBoxState, which walks headerData → stickyContainer → bottomHeader → container3 → checkBoxdata and returns early if any link is null. It will also gain handleClickAction, which hands the button's action to ActionResolver. Tests should check that both JSON keys parse into the new types, that a missing checkbox is handled cleanly, and that toggling alternates the checked state.